ConfirmFragment builds its slide_end enter transition directly with androidx's TransitionInflater, while the other screens are moving to the project's own transition loading helper. It should load the same transition through that shared helper so every fragment sets enter transitions the same way.

Right now ConfirmFragment sets enterTransition in onCreate, after super.onCreate, by calling TransitionInflater.from(requireContext()).inflateTransition(R.transition.slide_end). That ties this screen straight to androidx.transition, while ErrorFragment, DocumentListFragment and the other fragments are switching to a common loader. The fix is small: swap the import for unnamed.TransitionLoader and call TransitionLoader.from(requireContext()).inflate(R.transition.slide_end). The call stays in onCreate so the transition is in place before the view enters, and the resource is still slide_end.

I want to check the loader's method name. ErrorFragment and DocumentListFragment call inflate, but PromptPresentationFragment and BelleraTutorialFragment call inflateTransition on the same class. Only one of those probably compiles, so those two fragments need a look. A few other screens, such as BaseCaptureLoaderFragment, CameraPermissionFragment and PVIDStepsFragment, call mlf.c(...).e(...) instead, and how that relates to TransitionLoader is unclear. A test should check that after onCreate, ConfirmFragment's enterTransition is non-null and is the slide_end transition.